The photo screen's view binding calls helper methods named only `Utils.a` and `Utils.b`. It is unclear which lookup each performs, and the code probably does not match the helpers the binding library actually provides. The binding should use the library's descriptively named required-view lookup and cast calls, like the other screens being updated. The photo viewer's recycler, indicator, back and share views should then bind and respond to taps.

Today `PhotoActivity_ViewBinding` binds `mRecyclerView` and `mTvIndicator` through `Utils.b(source, id, description, class)`. It binds `mIvBack` and `mIvShare` through `Utils.a(view, id, description, class)`, where `view` comes from `Utils.findRequiredView`. The single-letter names say nothing about what they do. They probably also don't resolve against the butterknife `Utils` the project builds with, since that class uses descriptive names such as `findRequiredView`. From the call shapes, `b` takes the root and a type, so it acts as a typed required lookup. `a` takes an already-found view, so it acts as a cast. I'll map them to `findRequiredViewAsType` and `castView`.

I can't do a blind rename of `a` or `b` across the project. In other bindings being updated, such as `SearchActivity_ViewBinding`, `Utils.a(source, …)` is the typed lookup on the root, not a cast. Each call has to be mapped by what it receives, root or found view, not by its letter. The click wiring stays as it is: `viewBack`/`viewShare`, `DebouncingOnClickListener` and the `findRequiredView` calls are unchanged. The failure message strings stay as they are too. To check, the module should compile. Opening the photo screen should then bind all four views, and the back and share taps should reach `onViewClicked`.